When a server is removed, the user bean it refers to can be deleted even though other AGS resources still use it. Today only local map and geocode resources are counted as users of a bean. Internet and GP resources also refer to user beans, so deleting a server can leave them pointing at a bean that no longer exists.

Right now getAGSUsers collects a resource only when its bean class starts with "com.esri.adf.web.ags.data.AGSLocal". That takes in AGSLocalMapResource and AGSLocalGeocodeResource. It leaves out the local GP class, which lives in the "gp" subpackage, and it leaves out internet resources. The server-removal code drops a collected user bean when no remaining resource in that list refers to it. So a GP or internet resource that still uses the bean is ignored, and the bean is deleted from under it.

Rather than listing every class name, I'll widen the match to the package prefix "com.esri.adf.web.ags.data.". That covers local and internet map, geocode and GP resources, including the gp subpackage. The cost is that any other class under that package would now count too. That seems acceptable, because counting a resource wrongly only keeps a bean alive longer. I'll also update the comment at the removal site, which still states the old prefix. The same rule appears in ArcGISFacesConfig.getAGSResources, so it is being widened there as well.

A test should remove a server while a GP resource, or an internet resource, still refers to its user bean, and check that the bean survives. It should also check that the bean is removed once no resource refers to it.